The view-binding code looks up child views through the project's own views.ViewFinder helper instead of the AndroidX view-binding library's equivalent. We want every binding and activity to use the library lookup, so one standard helper serves the whole app and the in-house copy stops being a dependency.

Today VideoListBinding.inflate inflates activity_video_list and calls ViewFinder.findChildViewById for backOnClick and then list_view. It builds the binding only when both are non-null. The same pattern repeats in StartActivity, VideoPlayActivity, VCamActivity and HCamActivity, and VCamActivity even uses the fully qualified views.ViewFinder form. AndroidX's ViewBindings.findChildViewById(View, int) has the same shape and return contract: null when nothing is found. So swapping the import and the call is enough. I do not wrap the old helper or add a shim, because that would keep the in-house class as a dependency.

The casts, the null checks, the order of ids and the missing-view fallback stay as they are. I still need to confirm the androidx.viewbinding artifact is on the classpath. I also need to check that no other file still imports views.ViewFinder before that class can go. A test should inflate each layout and assert the binding fields are non-null. It should also check that a layout missing an id still takes the existing failure path.